The networking layer's error handling is hard to read and maintain because it is written against types and methods with unclear names like w_2, e0_2, d_2, W0 and t, rather than the standard HTTP client and JSON library API. I want the error interceptor expressed in the libraries' normal public names. Behaviour must stay exactly the same so that failures keep mapping to the same liveness exceptions.

Today ErrorInterceptor implements w_2. Its intercept forwards chain.q() through chain.a, and when response.W0() is false it reads response.t(2048L).c() and parses that text into an ExceptionInfoDto with new d_2().i(...). From how they are used, these are the interceptor contract, proceed and request, isSuccessful, peekBody and string, and Gson's fromJson. So the plan is a one-to-one rename to Interceptor, Interceptor.Chain, Response, chain.proceed(chain.request()), isSuccessful(), peekBody(2048L).string() and new Gson().fromJson. I don't want a thin adapter over the old names, because that would leave two vocabularies in the code.

The rename can't stay in this class alone. RetrofitService keeps a List of interceptors and installs them in list order, and HeaderInterceptor sits in that same list, so it, RetrofitService and RequestFactory all have to move to the same types together. The behaviour to keep: successful responses pass through untouched, at most 2048 bytes are peeked without using up the body, and a missing body or an unlisted exception name still leaves baseException null. Tests should check that a failed response with a known name still raises the matching exception (for example TokenExpiredException), that a successful one comes back unchanged, and that the body can still be read after intercept returns.